Our block entities pass the bare number 3 as the flags argument to sendBlockUpdated. Readers must work out what it means, and some files add comments to explain it. We want the intent to be readable from the call itself, with the same behaviour as today, so neighbour notification and client sync work as before.

In this block entity, the overridden dirty-mark path calls level.sendBlockUpdated with the same state as old and new and the literal 3, whenever level is non-null. That keeps the item shown above the book in sync on clients. The same magic number appears in many other block entities: the placer, effigy, mag glass, essence coil, forge, seal, RF generator and others. Several of them carry comments like "Flag 3 notifies neighbours…" to explain it. Vanilla's Block class already names this combination UPDATE_ALL, so I'll use that constant instead of a local one or another comment. I need to import net.minecraft.world.level.block.Block here, because this file imports BlockState but not Block.

The value stays the same, so behaviour should not change. I'd still check that UPDATE_ALL in this mappings version equals 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS). The existing comments can stay. A quick in-game check that the displayed item still updates on insert and extract is enough; nothing new needs unit tests.